In the disease letter adapter, the field named filteredItems actually holds the full master list of diseases that the filter searches, while the shown matches live in items. The name says the opposite of what the field holds, which misleads anyone reading or changing the filtering code. Please rename it, and tidy the unclear loop variable names in the section-building code, with no change in behaviour.

Today the adapter leaves filteredItems null until the first filter run. On that run, the filter in DiseaseLetterFilter copies adapter.items into it and then treats it as the master list. Every later query copies it under lock, and non-empty queries match against that copy. addItems also appends to it once it is non-null. So the field is the complete list and never the filtered one, and the name contradicts both its own doc comment and its use. I'm renaming it to allItems, updating the comment that describes what lock guards, and updating the inline comment in addItems. In the section-position code I'm also replacing the odd counter _i with index and letterId with label, since the values come from sectionLabels.

The filter class reads the field directly. That means its references in performFiltering (the null check, the initial copy, the empty-prefix copy and size, and the copy for matching) all have to switch to the new name in the same step, or the build breaks. Anything else that touches the field probably needs a search too. The logic, the locking and the null-until-first-run rule stay exactly as they are. Tests should confirm behaviour is unchanged: an empty prefix returns every item, later queries search the full list rather than the previous matches, and items added after filtering starts appear on the next filter run.